When an unauthorized response triggers a token refresh and the request is retried, the original response is never closed. The retry therefore runs while the first response still holds its connection, which leaks resources and can break the chained call. Close the first response before retrying, and if the retry fails with an IOException, still return a usable copy of the original response.

In both retry paths, AuthInterceptor builds a new request that carries a fresh Authorization header from GamfunUtils.getToken(). It calls chain.proceed on that request while the original response is still open. If the retry throws an IOException, it returns that original response, and the second path also prints the stack trace. OkHttp expects a response to be closed before the chain proceeds again. Otherwise the body keeps its connection, and it can complain about calling proceed more than once without closing. The catch is that closing the response makes the fallback return unusable. So before closing, I copy it with newBuilder and peekBody(Long.MAX_VALUE), which buffers the body into memory. Then I close the original, retry, and return the copy if the retry fails. Buffering the whole body is acceptable because a 401-style error body is usually small.

The same pattern appears in two places, so both get the same fix. A test should check three things. The first response is closed before the second proceed. A successful retry returns the new response. When proceed throws an IOException, the returned response keeps the original code, headers and readable body.